In SelectVideoActivity, the helper behind the select-all and deselect-all buttons is called setAllSelected. The name reads like a property setter and hides what the buttons actually do. It should read as the select-all action it is, with both buttons behaving exactly as they do today.

Right now playButton calls setAllSelected(true) and nextButton calls setAllSelected(false). The helper resets selectedVideos to a new ArrayList and walks selectlist, setting each item's selected flag to the argument. From the name, a reader expects a simple setter, not a method that rebuilds the selection list. Renaming it selectAll matches what the buttons mean to the user. This rename is part of a wider naming cleanup: other files move ImageSaver imports to app.media and rename fields such as returnToMain and mainbinding.

I am keeping the Boolean parameter rather than splitting it into two methods. That keeps the change to a rename: the body, the clearing of selectedVideos, and updateSelectionUi all stay untouched. The method is private, so only the two click listeners in this class need updating. A check should confirm that tapping playButton marks every item selected, tapping nextButton clears them all, and selectedVideos ends up consistent with those flags.